The start-up configuration of JGit no longer builds against the newer JGit library. It relies on process-wide static switches for the stream-file threshold, the rename-detection limits and the read-pipe behaviour, and these are gone. Users who tune core.jgit.streamFileThreshold, core.jgit.similarityFileSizeLimit or core.jgit.rename.maxMatrixSize should see those settings keep working as before. Thresholds near the 20000 MB maximum should also stop wrapping around to nonsense byte counts. Release builds that must not run git to probe the system configuration should keep that behaviour.

Right now the JGit setup in NorteRexMain calls CoreConfig.setDefaultStreamFileThreshold with the megabyte property times 1024 * 1024 in int arithmetic. It builds a separate WindowCacheConfig and installs it. It pushes the two rename limits into static setters on RenameDetector and assigns FS.DISALLOW_READ_PIPE from BuildMode. The newer JGit drops all of these static hooks, so the method has to express the same intent through what the library still offers.

The stream threshold has a natural home. WindowCacheConfig already exists here and carries setStreamFileThreshold, so I create the config first and set the threshold on it before install. While I'm there I fix the arithmetic. The property allows up to 20000 MB, and 20000 * 1048576 does not fit in an int, so anything above roughly 2047 MB overflows today. I multiply with 1024L and clamp with Math.min against Integer.MAX_VALUE before casting, because the setter takes an int. The allowed range and the default of 200 stay as they are.

The rename limits are harder, because JGit now keeps them on each RenameDetector instance rather than globally. I'll add a small holder, norterex.RenameLimits, that stores the two values from start-up. Its apply method sets them on a given detector: the file-size limit becomes the big-file threshold, and the rename limit becomes the square root of the matrix size, since the per-detector limit describes one side of the matrix. The remaining work lies elsewhere. Every place that constructs a RenameDetector probably needs to route through RenameLimits.apply, otherwise the user's properties silently stop mattering, so I still need to look for all of them. The holder's defaults match the property defaults, which keeps detectors built before start-up finishes consistent.

For the read-pipe switch, the closest thing I can express is clearing the git system config on FS.DETECTED when BuildMode.disallowReadPipe is set, so that no git process is run to find it. I still need to confirm that this covers every spot where the old flag prevented external reads. The log command handler also gets its new name, ShowLogCommandHandler, in the import and where it is registered with the command server.

Tests should check several things. A stream threshold of 20000 should end up as Integer.MAX_VALUE rather than a negative or wrapped number, and the default 200 should give 209,715,200 bytes. A detector passed through RenameLimits.apply should carry the configured big-file threshold and a rename limit of sqrt(maxMatrixSize), 10000 for the default. Changing the properties should also change what newly created detectors get.